The device timezone offset is displayed wrongly. A zone behind GMT, such as five hours behind, comes out as "GMT+-5". A zone with a half-hour offset, such as +5:30, loses its minutes and comes out as "GMT+5". The label should show the true sign, and it should include the minutes when the offset is not a whole hour, so users see their real offset.

getTimeZoneOffset reads the raw offset of the default timezone, which ignores daylight saving. It always puts "GMT+" in front and converts the offset to whole hours with TimeUnit.HOURS. So a negative offset keeps its own minus sign after the forced plus, and any fractional hour is dropped. I will keep the raw offset, which gives the standard offset. Instead of formatting the number as it is, I will choose "GMT-" or "GMT+" from the sign. Then I convert the absolute value to minutes and split that into hours and the remainder. Working from the absolute value keeps the division from producing negative parts.

Whole-hour offsets should stay short, like "GMT-5". The minutes are appended as ":mm" only when the remainder is non-zero, so +5:45 becomes "GMT+5:45". An offset of zero still prints "GMT+0". The minutes come from String.format, so I use Locale.ROOT to keep the digits Latin whatever the device language is. The file probably needs a Locale import. A test should set the default zone to America/Bogota and expect "GMT-5", then to Asia/Kolkata and expect "GMT+5:30", and restore the original zone at the end.